Several helper methods in the CommonUtils utility class put a result into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise to the code. These spots should return the computed value directly. Every method's behaviour and result must stay exactly the same.

Four methods have the same pattern: a value is computed, stored in a local, and returned at once. In the method that builds a media content URI from a cursor's _ID, the local `uri` is assigned from Uri.withAppendedPath and returned after the cursor is closed. The other three are the WEBP compress-then-base64 helper with `image`, the bitmap crop helper with `newBM` from Bitmap.createBitmap, and getDistanceBetween2Points with `distance`. None of these locals is read again, logged or changed, so inlining them is a pure refactor.

The one spot that needs care is the URI method. cursor.close() runs before the return, and it has to stay before it. The id is already read into an int, and the URI is built only from that int, so returning the expression directly after close still reads no closed cursor. In the other three, the float cast and the createBitmap arguments move unchanged into the return. No callers change, because the signatures stay the same. Existing tests should still pass, and a quick check that the (0,0) to (3,4) distance is still 5 is enough.